The bookmark detail screen handles its three buttons (go read, save, delete) in inline lambdas inside the activity. Sibling screens such as the all-bookmarks list now hand their click handling to standalone listener objects. This screen should do the same, so all screens dispatch actions one way and the actions can be reused and tested outside the activity. The results returned to the opening screen must stay exactly as they are for reading, saving an edited note, and deleting.

Today each button in BookmarkDetailActivity sets an activity result and finishes. Go read returns RESULT_OK with only the bookmark under "key", so unsaved note edits are not written back. Save first copies editContent's text into bookmark.content, then returns the bookmark plus "editPos", sending -1 when editPos is null. Delete returns RESULT_FIRST_USER with only "editPos" and no bookmark. There is also a private resultLauncher that nothing uses.

I'll swap the lambdas for listener instances that take the activity and an action index, matching the pattern on the other screens. Those listeners live outside the activity, so they need access to what the lambdas used to capture. I'll expose the launcher as a public readBookLauncher field, marked @JvmField because the listener side is probably Java-style code. I'll also add a read-only position property backed by editPos, since the delete and save results depend on it. The save listener also receives the binding, because it has to read editContent before it builds the result. The three listener classes come from two different packages under names that don't obviously match, and why they differ is unclear. I still need to check that each one does what its lambda did.

The edge cases to keep are the ones above: save must store the edited text before finishing, a null editPos must still go out as -1, delete must carry no bookmark, and go read must leave out editPos. Tests should cover each button's result code and extras, including the null editPos case, and check that the saved bookmark's content matches the text box.